The paged list adapters, MeetingAdapter among them, still extend PagingBindingAdapter and bind through DataBindingHolder. These are names the project's shared paging and holder code is moving away from. The adapters should build against the current base adapter and holder types, so the meeting list keeps compiling and rendering rows as before.

Right now MeetingAdapter extends PagingBindingAdapter with MeetingListResponse.RecordsBean and ItemMeetingListBinding. Its convert override takes a DataBindingHolder, gets the binding and sets the record. It also gives every row the same three transition names for shared-element transitions. The base paging type and the holder type are being renamed to PagingBaseAdapter and BindingViewHolder across the adapters. That includes QuestionAdapter, ReviewRecordAdapter and SearchContentAdapter. PictureAdapter's onBindItem also becomes convert with the new holder. So I have to switch this class the same way, or its override no longer matches the base signature.

The fix is only a matter of imports and the type names in the class declaration and in convert. The body stays as it is, including the nullable recordsBean passed straight to setRecord and the existing transition-name handling. The generic parameters stay as they are. I should check that PagingBaseAdapter still declares convert with the same parameter order and an abstract createBinding. I should also check that no other caller still references the old types. A build of the module, plus a quick look that meeting rows still bind their record, is enough to pin this down.